Tapping the dropdown toggle crashes the app when the tapped view is not a TextView, for example a checkable or container view. The toggle should refresh the notice sounds and open the dropdown no matter what kind of view is tapped, so the screen stops crashing.

In DropdownToggleListener's click handling, after the per-view throttle check through ViewClickTimeTag, the code casts target to TextView and stores it in noticeSoundLabel. Its own comment admits the cast throws ClassCastException for anything else. The throttle line also names Checkable targets explicitly, so non-TextView targets are expected here. In the visible lines nothing after the cast seems to use noticeSoundLabel. The rest of the handling relies on activity.refreshNoticeSounds() and the dropdownContainer lookup, so I think the cast is dead code whose only effect is the crash.

A safe cast such as `as? TextView` would be a half fix that keeps a useless variable. I'll delete the cast and the now-unused TextView import instead, but first I'll confirm nothing further down the method reads noticeSoundLabel. A test should click the listener with a plain View and with a Checkable view. It should check that no exception is thrown and that the notice sounds are refreshed. It should also confirm that throttling still skips a quick repeat click on a non-Checkable view.